The paged list binding for the exercise program screen is hard to read and keep in step with the rest of the UI code. It calls layout-manager and observable members by short, unclear names instead of their public accessors. It imports click and refresh listeners from a package that the other list bindings no longer share. It also uses a scroll-callback type and an item-setting adapter that differ from those the sibling bindings use. I want this binding to speak the same vocabulary as the others, so that pagination, loading indicators and list updates can be followed and changed in one consistent way.

Right now ProgressListBinding2 decides whether to load the next page by calling `m1()` on the RecyclerView's LinearLayoutManager twice. The first result is thrown away, and the second is compared with `selectedProgram.size() - 1`. It reads the loading and loadingMore flags through a bare field `b`. It imports ClickListener and RefreshListener from `app.ui.event.listener`, types its refresh callback as `BindingAdapters.OnScrollListener`, and pushes the list through `BindingAdapters.setProgramItems`. The names `m1` and `b` are unclear, and nothing in this file says what they mean. The sibling bindings (SwipeTabsBinding, TransactionListBinding, LoadMoreListBinding) are being moved onto the same public accessors and the same callback package, so this file is now the odd one out.

I'm swapping in the readable equivalents: `findLastVisibleItemPosition()` on the layout manager and `get()` on the observables. I'm also taking the listeners from `app.ui.generated.callback` and the holder type `BindingAdapters.ScrollListenerHolder`, which LoadMoreListBinding also uses for its scroll listener. The list goes through `setShelfItems`, probably the adapter that the shared helper now exposes for these lists. I still need to check in BindingAdapters that it accepts this list's element type and is registered for this recycler. I'm keeping the duplicate first layout-manager call. It has no side effect, so the change stays a pure rename and I don't touch the logic.

The pagination condition stays the same. The check is still `>=` against `size() - 1`, combined with `hasMore` through a non-short-circuit `&`. As the comment notes, an empty list gives a bound of -1, so a -1 last-visible position already satisfies the comparison. Renaming doesn't change that. The dirty-flag masks, such as 25L for the items, stay as they are.

Beyond this file, every binding that imported the old listener packages has to move together. Otherwise the `implements` clauses won't resolve. A test should pin down three things. First, the next page is requested exactly when the last visible position reaches `size() - 1` while `hasMore` is true. Second, the two progress views follow the `get()` values of loading and loadingMore. Third, the items arrive at the recycler's adapter when the list changes.